FeedAdBinder crashes while binding a feed ad when the layout has no call-to-action view, or when the root FrameLayout has no child carrying the ad-type tag. Binding should tolerate these optional views: skip what is missing and carry on registering the ad. Its imports should also point at the shared AppContext and at the app's R class, which other modules are moving to.

In FeedAdBinder the click list already guards holder.callToActionView with a null check. The creative list right after it adds that same view with no check. A null would then go to the SDK as a creative view, which probably fails downstream. Further on, when rootView is a FrameLayout, it looks up a child with findViewWithTag using the tagTypeAd string and calls getVisibility on the result directly. That throws a NullPointerException whenever no child has the tag. The fix is to guard both spots: add the call-to-action to creativeViews only when it is non-null, and touch viewWithTag's visibility only when the lookup found something. I am matching the existing click-list guard rather than making the layout always supply these views, because some ad templates probably leave them out.

Separately, the other modules are moving AppContext to library.base.core, so this file's import follows suit, and R comes from fox.apricot.peony.ruler.one. AppContext.context must still resolve there. Tests should bind a holder with no call-to-action view and a FrameLayout root with no tagged child, and check that binding finishes. They should also check that a tagged child that was not visible ends up visible.